The VIP presenters, including the customer serving presenter for contact info, card templates, member cards, work orders and statistics, still depend on the old VipRepository and on each contract's original View interface. The whole presenter layer is moving to the newer engine-based data source and view contracts. This presenter should follow, so the module stays on one consistent model and its views.

Right now ContactStatisticPresenter is injected with a Context and a VipRepository, keeps the repository in its model field, and binds to CustomerServingContract.View through BaseRxPresenter. The other VIP presenters are all being switched together: MemberCardPresenter, InterestPresenter, MaintenancePresenter and the rest move to VipEngine from the presenter2 package and to their contract's View2. If this one stays on VipRepository and View, the module is split across two data sources and two sets of view contracts. I keep the presenter itself and change only its dependencies. I don't add an adapter around the old repository.

The swap touches the import, the model field type, the @Inject constructor parameter and the generic view type. The templateBean and memberCardBean fields stay as they are. I still need to confirm that VipEngine offers the same methods the presenter body calls on model, and that CustomerServingContract.View2 declares every callback it invokes. The Dagger graph probably needs to provide VipEngine, and the activities or fragments that attach to this presenter must implement View2. A test should build the presenter with a mocked VipEngine and check that each request still reaches the matching View2 callback.